The class that lets persisted HTTP cookies survive serialization refers to the OkHttp cookie type and its builder by short, unclear names such as `l`, `l.a`, `a()`, `b()` and `d()`. These do not match the library's public API, so the class is hard to read and probably does not build against the OkHttp dependency the project uses. It should use OkHttp's real cookie API while keeping exactly the same serialized layout, so cookies already saved on users' devices still load correctly after the update.

Right now the class holds two transient cookie fields of a type imported as `okhttp3.l`: `cookies`, set in the constructor, and `clientCookies`, set only when an instance is deserialized. `getCookies` prefers `clientCookies` when it is non-null. `writeObject` writes nine values through single-letter accessors. `readObject` reads the fields back and rebuilds a cookie through a builder called `l.a`, using methods like `d(domain)` and `c(domain)`, then `c()` to finish. None of these names says what it does, and none matches OkHttp's public names. So I need to work out what each call means from its position in the stream and from the nearby comments.

The stream order tells me the mapping. The writes go name, value, a long for expiry, domain, path, then four booleans. The read side takes secure, httpOnly and hostOnly in turn and skips the last flag, so that flag is persistent. On the write side `a`, `b`, `d`, `f`, `g`, `i`, `h`, `e` and `c` become `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`. On the builder, `name`, `value` and `expiresAt` come first. Then hostOnly picks between `hostOnlyDomain` and `domain`, as the existing comment says. After that come `path`, then `secure()` and `httpOnly()` when their flags are set, then `build()`. I am keeping the stream format as it is. A layout change, or a switch to some other serializable cookie type, would orphan cookies that are already stored. The comment on writeObject warns that any reordering shifts every field after it.

The edge cases stay as they are. The persistent flag is still read and thrown away. `cookies` stays null after deserialization, so `getCookies` depends on `clientCookies`. Mixing up `hostOnlyDomain` and `domain` would quietly change how domains match, so that branch needs care. The same kind of unclear name also shows up in other places. The QQ share helpers, the Retrofit builder and callback code, and the Kotlin request manager that uses `Response`, `RequestBody` and `MediaType` probably need the same treatment so the whole project builds against the real libraries.

A test should round-trip a cookie through an `ObjectOutputStream` and an `ObjectInputStream`. It should check that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly all survive. It should cover both a host-only cookie and a domain cookie, and check that `getCookies` returns the rebuilt instance. A second test should read a byte stream written in the current field order, to confirm the layout has not changed.